When the server's order response in the membership screen is missing a field or is malformed, the app fails silently. The exception is only logged, and the user gets no feedback after tapping to buy. The user should be told that placing the order failed and to try again later.

In MemberActivity's onSuccess callback, the response string is parsed into a JSONObject, and getString is called for body, notifyurl, message and success. Any of those being absent throws a JSONException. The catch block only calls printStackTrace, so nothing changes on screen and the purchase flow just stops. The comment above the parsing even records that the user sees nothing.

The smallest fix is a short Toast in the catch block, shown with MemberActivity.this as context, saying the order failed and to retry later. I also update the comment so it no longer claims the failure is invisible. I'm not switching to optString with defaults, because continuing with an empty order body would probably just fail later in the payment step in a more confusing way.

onSuccess probably runs on the main thread, so showing the Toast there should be fine, but that still needs a look. A test should feed a response missing, say, notifyurl, and check that the Toast appears.